When a stream source answers with its headers and then sends no data, pressing Back in the player does not close it promptly. The player hangs while it waits on the stalled source, so the user is stuck on a screen that shows nothing. Back should leave the player at once and report a "back" action with started set to false. That way a dead or stalled source never traps the user or delays the caller's result.

The existing tests cover a player that errors out and is dismissed through the error screen's back button. Nothing covers a source that accepts the connection, sends a 200 with a Content-Length, and then goes silent. In that case the player is probably blocked in teardown. Releasing or stopping the media player likely waits on the network read, and that read never returns, so the activity cannot finish until some timeout hits. I want the back path to stop the playback without waiting on that read and to finish right away. One option the code suggests is to lower a network timeout so the stall ends sooner. That would only shorten the wait, not remove it, and it would hurt slow but healthy streams. The better fix is to make back independent of the stalled I/O, which means the release work has to move off the path that finishes the activity. The exact spot in the player code still needs a look.

The test should copy the failure exactly. A local ServerSocket bound to 127.0.0.1 writes only the headers on the first connection. It then blocks in a second accept so the socket stays open until the test ends, on a daemon thread. After a short idle, the test records the time and presses back through the OnBackPressedDispatcher. It asserts that the result comes back within 3 seconds with action "back" and started false.